The login screen class is hard to read and maintain because many of its Swing components and layout objects carry meaningless placeholder names like lblNewLabel_3, lblNewLabel_4, gbc_panel_1 and gbl_panel_2. You cannot tell which label, panel or constraint a name refers to without tracing the layout code. Each of these should be named after what it is or what it shows, such as the operator, password and value labels, the "Venda embarcada" label, and the carro and catraca panels. The screen must look and behave exactly as before. The same clean-up is happening in the other UI classes.

The login UI builds its form with a GridBagLayout on panel. It adds an "Operador" label and the cmbOperador combo box on row 0, a "Senha" label and txtOperadorSenha on row 1, and a "Valor" label plus txtValor. Then come panelCarro on row 2 and panelCatraca on row 3, each with its own inner GridBagLayout, the btnSair row, and a "Venda embarcada" label on row 5. Components that already have descriptive names, such as cmbOperador, txtOperadorSenha, lblCarro, lblCatraca, btnSair and lblNomeEmpresa, sit beside others called lblNewLabel, lblNewLabel_3, lblNewLabel_4 and the field lblNewLabel_1. The constraint and layout objects for the two sub-panels are called gbc_panel_2/gbl_panel_2 for panelCarro and gbc_panel_1/gbl_panel_1 for panelCatraca. The numbering does not even follow the order on screen, so a reader has to match each object to its panel by hand.

Nothing here is broken at runtime. The need is readability. When I touch the carro or catraca rows, it is easy to edit gbc_panel_1 while thinking of the carro panel. I want every name to say what it holds: lblOperador, lblSenha, lblValor, lblVendaEmbarcada. The constraints follow the existing convention of gbc_ or gbl_ plus the component name, giving gbc_panelCarro, gbl_panelCarro, gbc_panelCatraca and gbl_panelCatraca. That matches how gbc_cmbOperador, gbc_txtOperadorSenha and gbc_lblCatraca are already named.

I am keeping this a pure rename. Every assigned value stays exactly as it is: anchors, fills, insets, gridx and gridy, column widths, row heights and weights. I could fold the repeated constraint setup into a small helper, but that would change the code's structure, risk shifting the layout, and break the one-block-per-component pattern the rest of the file uses. Renames alone carry no visual risk, and they can be reviewed just by comparing names.

There are a few things to check. lblVendaEmbarcada is a field, not a local, so every other use of lblNewLabel_1 in the class must move to the new name. Otherwise it will not compile. The remaining renames are locals inside the layout method, but I need to make sure none of the new names clashes with an existing field or local. lblOperador, lblSenha and lblValor should not collide with lblCarro or lblCatraca, and gbc_panelCatraca is distinct from gbc_lblCatraca. The "Valor" label's constraints are built with gridy 2, the same row as panelCarro. That overlap still needs a look, and I should also check whether the label is ever added to panel. A rename neither fixes nor changes this, so I will keep it out of scope. The same rename pass is going on in VendaUi, for example panel_1 becoming panelLocalidades and panel_4 becoming panelCobrancas, and in TecladoNumericoUi, where btnNewButton becomes btnSair. So the naming convention should be applied the same way across all three classes.

Nothing outside the class should reference these names, because the field is private and the rest are locals. Still, it is worth searching the project for any leftover string or reflective use of the old identifiers.

For verification, the class has to compile cleanly with no old identifier left. The login window must lay out the same way: the same components on the same rows, with the same insets and weights, and the carro and catraca sub-panels keeping their column widths of 112. A test that opens the screen and checks each component's GridBagConstraints, or a quick visual comparison before and after, would show the rename changed nothing functional.